The charging-station map flow has no test coverage. The existing map tests cover the service-dealer map, but nothing checks what happens on the charging map. That screen shows nearby stations, lets the user filter them by operator, opens a list view and then opens a station's detail page. A regression anywhere along that path would go unnoticed.

I want one end-to-end test against the fake backend that walks the whole path. It should check that the operator filter changes which stations appear and that the list honours the chosen operator. It should also check that the detail page shows the station's address, prices, payment types and charger type.

The existing test class builds activities with Robolectric against TestBackend and polls the screen with waitFor, texts, text and find. That works for screens that render text, like the dealer map. On the charging map, though, the stations are AMap markers rather than views, so text scanning can't count them. I need a small helper that takes the MapView from R.id.map and iterates getMapScreenMarkers(). It should count only markers whose attached object is a MarkerSign, so that any location or other marker is left out.

The flow I want to pin down runs as follows. The charging map starts with two stations, and clicking cb_putian leaves one. Clicking tv_list_layout then starts an intent whose "brand" extra is "5". I build ListLayoutActivity from that intent. It should show 人民广场地下车库充电站 but not 南京东路停车场充电站. After clicking cb_all, the second station appears while 浦东龙阳路充电站 stays absent, probably because it is out of range. Clicking the row's parent should start ChargDetailsActivity. There I assert tv_add, tv_ele_price, tv_ser_price, tv_pay_type (including its leading spaces) and tv_type. These exact values have to match whatever the fake backend returns, so its charging fixtures probably need a look or an extension.

One snag is threading. Retrofit decides whether to post Call callbacks to the main looper by sniffing the VM name when its Platform class initialises. Under the JVM it picks an executor that runs callbacks off the main thread, and those callbacks then touch views outside Robolectric's looper. So TestBackend.start has to force Platform to initialise while java.vm.name reads "Dalvik", then restore the real value. I want that done once, before the backend starts, instead of patching every activity or swapping in a custom executor. That way the app code stays untouched.

Every step that waits for data waits on a condition rather than asserting right away, because the data arrives asynchronously. I also rely on getNextStartedActivity, which keeps the navigation checks about intents and their extras instead of real transitions.